Opening the Store from the home screen's bottom navigation shows an empty sticker tab, even though the home screen has already fetched the sticker packs once. The Store's sticker list should show the packs that were already fetched, without fetching them again. The home-screen navigation test should check that this happens.

The home screen test clicks the navigation bar's fourth child, checks that the pager lands on index 2, then moves on to the next tab. It never looks inside the Store page. So nothing would catch the sticker tab's RecyclerView, recycle_store_sticker, staying empty while the packs fetched for home are already in memory. I want the Store's sticker tab to receive those same packs rather than make a second request. The wiring for that lives in other files and still needs a look. In this test I only pin down the result: after switching to the Store, wait until StickerFragment's instance has a view, then wait until its adapter reports 3 items.

The fragment is created lazily by the pager, and the packs arrive asynchronously. So I poll with waitFor instead of asserting straight away. I wait first for the view to exist, and only then read the RecyclerView, so requireView does not throw. The count of 3 is probably what the stub server returns, and that needs checking. The test reaches the fragment through StickerFragment.Companion.getInstance(), which means it needs that import. The later clicks on the navigation bar stay as they are.